Activities show progress dialogs, convert dp to pixels and call the backend through several overlapping helper classes whose names differ from file to file. The "who has the player" screen should use the same shared progress-dialog and dimension helpers as the other activities, so the codebase has one consistent set.

This activity opens its "Chi ce l'ha?" loading dialog through DialogHelper.showProgress and sets the bottom sheet's peek translation with DisplayUtils.dpToPx(330). Other activities do the same jobs with their own calls: DialogHelper.showProgress in one, DialogUtils.showProgress in another, DialogUtils.showProgressDialog in a third. They also mix FantaApi with ApiClient. Those other files move to ProgressDialogs.show and ApiClient. I bring this screen in line by switching the dialog to ProgressDialogs.show and the dp conversion to DimensionUtils.dpToPx.

The arguments stay exactly as they are: the same title and message and the same two boolean flags, which are probably indeterminate and cancelable. The dialog is still stored in loadingDialog, which the success and failure callbacks dismiss, and the peek value is still 330 dp. The new helpers need to match the old ones in behaviour and return type: a Dialog for loadingDialog and a pixel value setPeekSheetTranslation accepts. I also need to check the imports and whether any other callers of the old helpers remain before removing them. A test should confirm that the dialog appears and is dismissed on both paths, and that the sheet peeks at the same height as before.